Shared-preference keys are typed as raw string literals wherever they are read or written, such as the user photo key in the map marker code. A misspelled key fails without any error. All preference keys should be defined in one place and used from there.

Right now MapUserMarkerUtil reads the stored photo URL with the literal "currentFirebaseUserPhoto". ProfileUserCardController writes that same literal, and BitmapUtil repeats it. Each read has to match each write exactly by hand. A typo in one place would make getString return null, and the code would quietly treat the user as having no photo, so a plain marker appears with no error anywhere. The other keys have the same problem: the distance and speed formats, the comparison run id, the rationale flag, and the sex, weight and age values.

I'm gathering the keys as constants in one SharedPreferenceKeys holder next to SharedPreferencesUtil and switching every call site to it. I'm not adding a typed accessor per key, because that would mean a much larger rewrite of SharedPreferencesUtil. Each constant must keep its exact old string value, or existing users lose their saved settings. A test should check every constant against its old literal, and a write-then-read round trip for the photo key should return the same value.